Several Robolectric test classes each carry their own private helper for tapping a view by its visible label, and the copies differ. In this add-list-item test, the helper only looks at Buttons and gives no clear message when the label is missing. All tests should tap by label the same way and fail with a clear message when nothing shows that label.

Right now AddListItemActivityTest has a private click(Activity, String) that walks the decor view through a recursive find(ViewGroup, String). It matches only Button instances whose text equals the label. When no button matches, find returns null and the call to performClick throws a bare NullPointerException. EventCalendarTest, StoreLocatorTest, HomeTest, SocialTest and PharmacyTest each keep a similar but slightly different copy. I want one public static click and find in TestServer, statically imported everywhere, so every test taps labels the same way.

The shared find matches any TextView with the exact text, and a Button is a TextView, so "Save" still resolves. The edge case is that a plain TextView showing the same text earlier in tree order would now be picked instead of the button. I should check that this screen has no such label. A missing label now fails with "no view shows" plus the label. The ViewGroup and Button imports become unused here. The existing Save flow, which asserts that add is finishing, should pass unchanged.